In the audio cutter, and in the activities that share its parameter objects, the flag that records whether a file has sound is read and written through accessors named for video. The audio cutter's no-sound dialog, the prepare menu item and the probe fallback all depend on "has video", which misleads anyone reading or changing the code. I want the flag to be named for what it actually means, audio presence, so that its meaning is clear wherever it is used.

In CutterAudioActivity, `applyDuration` stores its boolean through `setHasVideo`. The cached-probe path feeds it `mediaInfo.isHasVideo()`. `showNoSoundDialog` opens the "no sound" dialog only when `isHasVideo()` is false. When the user answers that the file does have sound and the duration is still not positive, the handler calls `setHasVideo(true)` and disables the start, end and seek controls. So in this file the flag already means "has audio", and only the name is wrong. Elsewhere the same mix shows up: MyAudioTabView fills it from `mediaInfo.isHasAudio()`, and SingleConvertActivity fills it from `player.getAudioFormat() != null`.

I am renaming the accessors on the shared parameter type to `setHasAudio`/`isHasAudio` rather than adding a second field. Two flags would drift apart, and every caller would need to choose between them. A rename keeps one source of truth, but it forces every caller to change at once: SingleConvertActivity, CutterVideoActivity, CompressVideoActivity, MyAudioTabView and the model class. Any serialized or persisted field name probably needs a look too, so that saved parameters still load. I am leaving the local parameter name `hasVideo` in `applyDuration` as it is for now.

The video activities still set this flag from `player.getVideoFormat()` and `info.getVideoCodec()`. Under the new name that use needs a separate look. A test should confirm that the audio cutter's dialog appears exactly when the flag is false. It should also confirm that confirming sound sets the flag and disables the range controls when the duration is not positive, and that cached parameters round-trip the flag unchanged.